Null checks across the app go through a project-specific helper, NullChecks, which exists in two packages, checks and runtime. The wanted outcome is for all of them to use Kotlin's standard Intrinsics null-check calls instead. That gives one consistent convention, and it has to cover SettingsFragment too.

Right now SettingsFragment.w imports checks.NullChecks and calls NullChecks.checkParameter("inflater", inflater) before inflating its layout. That helper takes the name first and the value second. Other files import a NullChecks from runtime instead, so there are at least two copies of the same idea. I want every file on kotlin.jvm.internal.Intrinsics. Here that means swapping the import and calling Intrinsics.checkNotNullParameter(inflater, "inflater"). The value now comes first and the name second, so I have to swap the arguments and not just rename the call. The "inflater" label and the inflate call with attachToRoot false stay as they are.

The same migration has to happen everywhere else for the build to stay consistent. checkParameter maps to checkNotNullParameter, checkNotNull maps to Intrinsics.checkNotNull, and checkExpression maps to checkNotNullExpressionValue, in SearchFragment, AndroidFragment, the adapters and the listeners. After that, nothing should still import either NullChecks, though whether the classes themselves can go still needs a look. A test should confirm that passing a null inflater still fails, and that the error names "inflater".